The factory for PictureUriProviderImpl, like several other injection factories in the project, is built on the unclear types c_2, g_2 and h_2 from the rl package. That makes the class hard to read and hard to connect to the injection framework it relies on. It should instead use the framework's named factory and provider types and its named wrapping helper. Its two-dependency shape and argument order (context, then the log config provider) should stay as they are.

Right now PictureUriProviderImpl_Factory implements c_2 and keeps its two dependencies, the context provider and checkPhotoPathLogConfigForUsersProvider, in fields of type g_2. The create overload that takes javax.inject.Provider wraps each argument with h_2.a. The other create overload takes g_2 values and passes them straight to the constructor. The roles are clear from how they are used: c_2 is the factory interface, g_2 is the framework's internal provider, and h_2.a converts a javax provider into one. The names themselves say none of that, so a reader has to trace the rl package to follow the class.

I will import dagger.internal.Factory and dagger.internal.Providers. The class will implement Factory, and the wrapping call becomes Providers.asDaggerProvider. The fields and parameters become dagger.internal.Provider. I will write that type fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider and the public create overload needs it. Renaming either one would break callers. Constructor behaviour, the order of create arguments and the class comment all stay as they are.

The same rewrite is needed in the sibling factories for PowerManager, SaveTimelineCheckInEventUseCase and the Mixpanel analytics tool. Where f_2.d is used, it becomes Preconditions.checkNotNullFromProvides. Other factories probably need the same treatment, and I need to check that nothing still references the rl types once they are converted. Each create path gives both of its parameters one type, so a test should check that create(Provider, Provider) and the dagger-provider overload produce factories that hand out the right dependency from each provider, in the right order.